FriendViewModel still imports Logger from `logging` and GroupService from `imservice`, and looks it up through `ServiceManager.get`. Sibling view models already use the current logger package, the `app.im4` GroupService and the current service lookup. Bring this file in line so it compiles with the rest of the module.

Right now FriendViewModel imports `logging.Logger` and `imservice.GroupService`. In `queryFriendGroups` it fetches the friendship controller through `ServiceManager.get(GroupService::class.java).friendShipCtrl`. The other view models in this area, FansViewModel and UserInfoViewModel among them, are moving to `log.Logger`, `app.im4.GroupService` and `ServiceManager.getService`. Those other files show the old `logging`/`imservice` references and `ServiceManager.get` being dropped, so this file would probably no longer compile or resolve the right service. The fix is to follow the same pattern: swap the two imports and replace `get` with `getService` at the lookup. I'm not wrapping the lookup or adding a shim. Every other call site is being edited the same way, and a compatibility layer would just keep the old name alive.

The logic of `queryFriendGroups` stays as it is. It still calls `queryFriendList(type)` and still checks `result.isSuccess`. Other files that use the old imports or `ServiceManager.get` probably need the same edit, so I'll search for any that remain. A test should check that `queryFriendGroups` gets its controller from the `app.im4` GroupService and returns the same map as before.